The focus listener checks whether the EPG is in grid mode by reading the fragment's display-mode field directly and comparing it against an enum local to the EPG. It should go through the fragment's accessor and the shared view-mode type, so that grid detection stays correct and the side-menu-to-grid refocus keeps working.

When focus lands on one of the IDs in channelSelectionIds, which includes R.id.menuSettingsClickable, the listener checks that the new focus is non-null and that the EPG is in grid mode. If so, it posts a RecyclerFocusRunnable through epgFragment.handler with a 300 ms delay so the grid takes focus back. The grid check reads epgFragment.displayMode and compares it with EpgDisplayMode.GRID. That ties this listener to the fragment's internal field and to an enum that is probably being folded into ViewMode. A nearby task is moving the same way, from a raw adapter field to getCurrentList().

I want the smallest change here. I switch the comparison to epgFragment.getDisplayMode() == ViewMode.GRID and leave the null check, the ID set, the runnable and the delay as they are. I need to check that getDisplayMode() exists, that it returns ViewMode, and that any other readers of displayMode or EpgDisplayMode are updated too. A test should cover two cases: focus moving onto the settings item in grid mode posts the refocus runnable, and the same move in a non-grid mode posts nothing.